Breaking sapphire ore spawns the wrong item. With a silk-touch-level tool the drop should be the sapphire ore block itself, and with any other tool it should be one sapphire plus experience. Today both paths spawn a Blocks.f_50016_ stack, so players never get sapphire or the ore. The fortune-style bonus is also skewed. At level 2 it should give 0, 1 or 2 extra sapphires, each a third of the time, but two extra drops are rarer than one. Mining sapphire ore is how the item is obtained, so this needs fixing.

The procedure checks the level of Enchantments.f_44985_ on the held stack (m_21205_, or ItemStack.f_41583_ for a non-living entity). At 1 or more it spawns a single item entity. At exactly 0 it spawns an ExperienceOrb with the fixed value 3, then an item entity, then a bonus loop keyed on Enchantments.f_44987_. The two conditions are exact complements, so one of them always runs on the side where m_5776_ is false. The trouble is that both item entities are built from new ItemStack(Blocks.f_50016_). That is neither the ore nor the sapphire, so the procedure has no useful drop at all. The existing comments even say the first branch gives "no sapphire".

The fix for the drops is to use the mod's own registered items: ToreModItems.SAPPHIRE_ORE.get() in the silk-touch branch and ToreModItems.SAPPHIRE.get() in the normal branch. The bonus loop already spawns SAPPHIRE, so the base drop should match it. The comments that describe a Blocks.f_50016_ stack need rewording to say the ore block or a sapphire, while keeping the point that exactly one stack always spawns.

The bonus loop has a quieter bug. Its condition is index0 < (int)(Math.random() * (L + 1)), and Java re-evaluates that expression on every check, drawing a new random number each time. For L = 2 the first check passes with chance 2/3 and the second with chance 1/3. The third can never pass, because the bound tops out at 2. The result is 0 extras a third of the time, 1 extra 4/9 of the time and 2 extras only 2/9 of the time. The intended floor(random × (L + 1)) is uniform over 0..L, so the bound has to be drawn once. I'll declare it as a second int in the for initializer, next to index0. That keeps it scoped to the loop, changes almost nothing else, and follows the same form as the sibling ore procedures. I'm not switching to vanilla's fortune formula, because the uniform 0..L behaviour is what the comments describe and what the other ores use.

Edge cases. A roll that yields 0 means the loop body never runs, which is fine. A tool with both enchantments takes the f_44985_ branch only and gets the ore block with no bonus, because f_44987_ is read only inside the == 0 branch. A non-living entity falls back to the empty stack, so both levels read 0 and it gets the normal sapphire drop. The client-side guard on m_5776_ stays as it is, so drops are still created once. The pickaxe comparison blocks that precede each branch have empty bodies and keep having no effect.

Other ore procedures share the same pattern and need the same treatment, each with its own ore and gem items: the unobtainium/hocraisium, sodalit, skutobalite and amethyst handlers. Once those spawns change, I need to check whether any remaining reference to Blocks keeps that import used in this file. If none does, the import should go, as it does in the amethyst procedure.

A test should cover three things. With a silk-touch-level tool, exactly one SAPPHIRE_ORE item spawns and there is no orb. Without it, one SAPPHIRE and one orb of value 3 spawn. With f_44987_ at level L, the number of extra sapphires is within 0..L and, over many breaks, roughly uniform, with two extras at L = 2 showing up about a third of the time and not noticeably less. Because Math.random is not seedable here, the distribution check has to be statistical, or go through a stubbed random source if the test harness allows one.